The private helper in GuideAndPlaylistAdapter that inflates rows is called inflateGuide, yet it also inflates the playlist edit row. The name suggests it only serves the guide view, which misleads readers. It should be renamed to describe what it does for either view type, with behaviour unchanged.

In onCreateViewHolder the adapter branches on its own viewType. VIEW_GUIDE builds a ChannelViewHolder2 from R.layout.item_channel, and every other case builds a PlaylistViewHolder from R.layout.item_playlist_edit. Both branches call the same private inflateGuide helper. That helper only wraps LayoutInflater.from(parent.context).inflate(res, parent, false), and its doc comment already explains the attachToRoot choice in general row terms. The name is the only thing tying it to the guide, so inflateRow fits it better. I'm not splitting it into two helpers, because the body does not depend on the layout at all.

This is a rename only. The inflate call, the false attachToRoot argument and the comment all stay as they are. Since the helper is private, probably its only callers are the two in onCreateViewHolder, but I'll search the class to be sure nothing else uses the old name. No new test is needed. Existing coverage that creates holders for both view types should still pass.